Opening the egg list for the first time on a new day, at or after 18:00, refills the eggs but does not reset the day's state. The break count and the first-break time carry over from an earlier day, and the new day is treated as already counted. Each new day should start fresh however late it is first opened, and still get its single evening refill. Otherwise the limits and progress that depend on the count are wrong for that day.

Right now `resetDailyEggInfo` runs the evening check first. When the hour is 18 or later and `sp_break_egg_is_refresh` is false, it refills `sp_break_egg_info`, sets the flag, and writes today's date into `sp_break_egg_date`. The new-day check runs after that and compares the stored date with today. Suppose the user did not open the page after 18:00 the day before, so the flag is still false, and then opens it for the first time today in the evening. The evening branch has already stamped today's date, so the new-day branch finds the dates equal and skips. `sp_break_egg_times` and `sp_first_break_egg_time` keep yesterday's values. A second case goes the other way: the flag is left true from yesterday, the new-day branch clears it, and the evening refill fires again on a later open that same evening.

I'll move the date comparison ahead of the evening check. A new day then always zeroes the count, clears the first-break time and the flag, and the evening branch on that same call does the one refill and sets the flag again. I'm keeping the two branches as they are and not merging them, so the evening refill still applies on a day that is already running. A test should set the clock's time zone so that "now" is a new day at or after 18:00, with yesterday's date and a nonzero times value stored. It should then check that the count is 0, the eggs are refilled, and a second open that evening does not refill again.